The lock screen crashes when its frame images are missing. If the ZipResource frame folder does not exist or cannot be read, opening the lock throws right away. If it holds fewer than twenty frames, the app crashes as soon as the user drags. Without its frames the lock should close cleanly instead of crashing. The lock also keeps resources after it is gone. The call-state listener it registers is never removed, so the dead activity stays in memory, and the sound player is never released. Both should be cleaned up when the lock closes.

Today onCreate builds a File for the frame folder and calls listFiles. It sorts the result by name and decodes every entry into the screen array, so screen[0..19] hold pica.png through pict.png. When the folder is missing or unreadable, listFiles returns null and Arrays.sort throws before anything is drawn. When the folder has fewer than twenty files, decoding succeeds, but the touch handling indexes up to screen[19] and fails with an ArrayIndexOutOfBoundsException. The existing comments already describe both failures. With no frames the lock has nothing to show, so the simplest honest outcome is to finish() and return before sorting. The check covers a null array or a length under 20. I prefer this to bounds checks inside onTouch, because the lock cannot work with only part of its frames.

Returning early from onCreate has a knock-on effect in onDestroy. onDestroy currently bails out only when lock_val is false, and otherwise it unregisters br, cancels tm and vibrat, and so on. In the new early-exit path none of that was set up, and screen is still null because the check comes before the array is allocated. So I also guard on screen == null. Only the successful path reaches the allocation, which makes screen a reliable marker.

On the leak: in onCreate, phoneStateListener is a local StateListener passed to TelephonyManager.listen with LISTEN_CALL_STATE, and nothing ever unregisters it. Since it is an inner listener, it probably holds the activity alive. I make it a field so onDestroy can call listen with LISTEN_NONE on it. I keep a null check because it is only created when lock_val is true. Similarly, when sound is on, onDestroy cancels tm but never releases mp. I release mp in the same branch, assuming mp is always created when sound is true; that still needs a look in the setup code.

The sibling ScreenLockActivity elsewhere in the project has the same pattern and needs the same changes. A test should launch the lock with the folder absent, and again with 19 files, and expect a finish with no crash, including in onDestroy. After a normal session it should confirm the listener no longer receives call-state events.